Two problems in the alarm hardware mapping. When an input declares linked sequences as ranges rather than individual numbers, the lookup from a sequence to its input ignores those ranges, so such sequences get no input. Separately, a malformed block start address in a loaded file is silently swallowed and loading carries on with a bad address. Range-linked sequences should resolve to their input, and a bad address should make the load fail with a clear message.

The input lookup walks `tabInput` and only checks `getLinkedSequences()`, matching `tabS[j]-1==numSeq`. Inputs can also carry ranges through `getLinkedSequencePlages()`, presumably stored as a flat array of (start, end) pairs in 1-based numbering. I'll walk that array two at a time with `j+1<tabP.length`, so a trailing odd element is skipped, and return `getIndiceInput()-1` when `tabP[j]-1<=numSeq<=tabP[j+1]-1`. Both bounds are inclusive and get the same -1 offset as the single-sequence check. I check ranges before the `tabS == null` continue, so an input with ranges but no single list still matches. A test should cover a sequence at each end of a range, one just outside it, and an input that has only ranges.

In the file loader, parsing the hex block address uses `Long.parseLong(adr,16)`. On failure, the catch builds an `AppliException` and discards it, leaving `adresses[numBloc]` at whatever it held. I'll throw `MultiMs8Exception` with the message "Erreur sur loadFile : " plus the caught exception's message. The enclosing method probably needs to declare that exception, which I still need to check.